The Robolectric test classes that drive MainActivity each carry their own copy of the same start-up and helper code. That includes the touch-mode setup, building the activity, the setCurrentFocus workaround, the TECLAS key table, vista, texto, tocar, teclear, celda and escribirTotal. The copies have already started to drift: some teclear versions handle the decimal point and some do not. Every new test class has to paste the block again. The start-up and the common helpers should live in one place so the tests share them and stay consistent. A class with different needs should still be able to adjust the behaviour it depends on.

Today TutorialTest has its own @Before setUp. It puts the instrumentation into touch mode, builds and sets up MainActivity through Robolectric, and points the shadow's current focus at the decor view, because the fragments read a window token from getCurrentFocus(). The class also carries the TECLAS array, vista, texto and its own tocar and teclear. ResultScreenTest, CalculatorTest and SavedRecipesTest repeat almost exactly the same block. Their helpers differ only slightly: CalculatorTest's teclear maps '.' to iBKeyPunto, while the tutorial's handles digits only.

I am moving all of this into one abstract base that the test classes extend. It will hold the protected TECLAS table, the activity field, the setUp and the shared helpers. I keep the start-up in a separate overridable method instead of leaving everything inline in the @Before. That way a test that needs the ActivityController, for example to restart the activity, can reach it through a field, and the plain sequence is available to anything that needs it. The other option is a JUnit rule, but every caller already uses fields and helper names like vista and texto, so inheritance changes the call sites least.

The tutorial is the tricky case. Its taps are followed by a 100 ms idleFor, because the helper panel builds its next step only after that delay. The base tocar only calls idle(), which would not advance the clock, so I override tocar(String, int) and teclear in TutorialTest to keep the timed wait. Its teclear stays digits-only on purpose and does not pick up the decimal-point mapping. ResultScreenTest keeps its own tocar(View), an overload that does not clash with the base. The redundant texto goes from the tutorial, escribirTotal from ResultScreenTest, and now-unused imports such as InstrumentationRegistry and Before go from the subclasses.

This is a test-only refactor, so the existing tests are the check. Every test in these classes should pass unchanged. The tutorial steps in particular need to keep waiting their 100 ms between taps.